The market module does not compile because the batch-edit watchlist screen calls things by the wrong names. Its row divider is built with argument names the divider decoration does not take. The adapter's selection callback, all-selected flag, current list, drag listener and item-action listener are used through getter and setter methods instead of the adapter's properties. The sort request passes `order =` where the presenter contract expects `sort`. The screen should build again, with selection, select-all, delete, drag-sort, move-to-top and move-to-end working exactly as before. No behaviour should change.

The batch-edit screen wires three collaborators: a `DivideItemDecoration` for the row separators, a `BatchEditWatchAdapter` holding selection and drag state, and a presenter behind `BatchEditWatchContract`. Every interaction on the screen goes through these. Selection changes update the choice icon and the remove text. The select-all toggle compares `getSelectedIds().size` with the loaded list size. Delete filters the loaded list by the selected ids. Drag and the move-first/move-last actions call `v2pSortMyStock`. The logic itself is fine. What is wrong is how the code names things on each collaborator.

For the decoration, the screen passes `height`, `color`, `startMarginX`, `endMarginX` and `needTopDivide`. The decoration's named parameters are `divideHeight`, `divideColor`, `marginStart`, `marginEnd` and `divideInFirstTop`, so I switch to those and keep the same values: 0.5dp, the gray divider colour, 48dp start, 20dp end, and a divider above the first row. `StockQuoteListView` builds the same decoration, but positionally, with the first four values only, so its call does not depend on these names.

For the adapter, the screen uses Java-style accessors: `setOnSelectionChanged`, `isAllSelectedMode()`, `getCurrentList()`, `getDragListener()`, `setDragListener` and `setItemActionListener`. I use the Kotlin properties instead. That means assigning `onSelectionChanged`, `dragListener` and `itemActionListener`, reading `isAllSelectedMode` without parentheses, and reading `currentList`. The drag-complete callback already reads `adapter.currentList.getOrNull(it)` a few lines earlier, so moving the rest of the screen to `currentList` makes it consistent. One thing I still need to check is that assigning `onSelectionChanged` is the same as the old setter. If the old setter ran extra work, such as firing once with the current count, plain property assignment would skip it. The initial `updateRemoveWatchText(0)` call suggests the screen sets its own starting state anyway. Wrapping the anonymous listener objects in parentheses on assignment is harmless.

For the presenter, the contract declares `v2pSortMyStock(dataPlatform, stockId, sort: Int?, isTop: Boolean)`. Its last parameter is being renamed from `topState` to `isTop` in the same change, and `v2pMoveToLastWithRefresh` gets the same rename. The screen already passes `isTop =`, so only `order =` becomes `sort =`. The values must stay the same: the computed `newOrder` after a drag, `0` for move-first, and `-1` for move-to-end. The Chinese comments still say "order", which is harmless. I leave them as they are so only names change. Because these are named arguments, anything wrong here fails at compile time, not at runtime.

I considered renaming the adapter and decoration parameters back to what this screen expects. I am not doing that, because other call sites are also moving to the new names: `MarketF10NewsView` assigns `adapter.paramsBean`, the spinner popup reads `holder.binding`, and the shadow helper takes `bgColor` and `shapeRadius`. Updating this caller fits the rest of the codebase. Other implementers of `BatchEditWatchContract` probably need the `isTop` parameter rename and `p2vShowError(msg: String?)`, and I still need to check those. That work is outside this screen.

A test should pin down the behaviour that must not drift. Selecting rows updates the count. Tapping select-all with everything loaded selected clears the selection, and with a partial selection it selects all. An empty list falls through to select-all. Delete with nothing selected shows no dialog. Move-first sends `sort = 0`, move-to-end sends `-1`, and both keep the item's `isTop`. A drag sends the new order along with the top state that the drag decided. A clean build of the module is the first check.